On the subscribed-course screen, pulling down to refresh can leave the spinner turning for good, and a pull-down never fills the list when the first load failed or never ran. Rows also show the wrong timer: a lesson that has not started can show another row's count, and a paused row can be redrawn with a garbled time once an over-an-hour row has been bound. Recycled rows can also keep the previous coach's photo. Every reply should close the indicator, and every row should show its own count.

In the activity's 218 reply handler, nothing closes the header or footer on every reply. The comment I'm adding says the indicator otherwise keeps spinning. I'll call onHeaderRefreshComplete for refreshType 1 and onFooterRefreshComplete for refreshType 2 at the very top of case 218, before the NetworkStatus branch. That way a failed or offline reply closes it too. The adapter is also built only when refreshType is 0. If that first load never arrived or failed, a later pull-down reply has nothing to call setNewList on. I'll also build it when mSubscribeCourseElvAdapter is still null. That is simpler than forcing callers to reissue a type 0 load.

In SubscribeCourseElvAdapter, second is a field shared by all rows. When a row has no lastStartTime, it keeps whatever the last bound row left, so I reset it to zero before the per-status branches. The redraw path has a second bug from the same sharing. It picks the "MM:SS" or "H:MM:SS" split with second<3600. If a paused row queues a redraw and a row counting past an hour is bound before that redraw runs, the wrong split parses the paused row's text. The text itself is the reliable guide, so I'll count its colon-separated parts. Recycled rows with a null ImgSrc also need the placeholder image set, or they show the last coach's photo.

The tests should pin down two things. First, a logged-in pull-down against an empty reply ends refreshing and leaves an adapter with zero groups. After the server is stopped, another pull-down still ends refreshing and shows the "请稍后重试!" toast. Second, with a paused row and a long-running row stored, binding the paused row and then the long one, then idling the main looper, leaves the paused row reading "10:00". A row that has not started reads "00:00".